Control applications whose C-function objects have binary parameters are built with the wrong memory layout. The binary parameter area's size is counted inconsistently. In one place a word count is used where a byte count is needed, and in another the size is not rounded. As a result, uploaded code lands at the wrong place, later objects get wrong offsets, and the 128kB overflow check sees too small a size. The binary area should always take its byte count rounded up to a multiple of 4, everywhere the layout is computed.

Three places compute where a C-function object's data ends: the code-upload handler in the character callback (case 1, uploadControlApp), the advance of actObj_dataOffset, and the value i that is written with int4bytes into buff. All three sum cFunParFixedSize(), nOut*4, nIn*4, nReal*8 and nInt*8, and then disagree on the binary part. The upload path adds nBin unrounded. The other two add (nBin>>2), which is a number of 4-byte words, not bytes, and then add 4 when (nBin&3) > 0. So with nBin = 8 the offset advances by 2 where 8 is meant. The 128kB overflow check runs on that too-small offset, and the pointer in buff points into the wrong place. Upload writes code after an area of nBin bytes, while the layout elsewhere assumes a different size. The object's parts and its neighbours therefore overlap or leave gaps.

The fix is to make the binary area take nBin rounded up to a multiple of 4 in every spot. In the two places that already add 4 on a remainder, I only need to turn the word count into bytes, (nBin>>2)<<2, and keep the existing remainder test. In the upload handler there is no such follow-up, so I write the rounding inline as ((nBin+3)>>2)<<2. That gives the same value without restructuring that code. I should still check whether any other code sizes an object's data area using nBin, and keep it consistent.

A test should build objects with nBin of 0, 1, 3, 4 and 5. It should check that the binary area takes 0, 4, 4, 4 and 8 bytes, that uploaded code starts right after that aligned area, and that the next object's offset and the stored pointer agree with it.